The severity and bug-type icon helpers still call Kotlin's deprecated `toLowerCase(Locale)`, so builds emit deprecation warnings. They should use the current, non-deprecated API and keep mapping severities and bug types to exactly the same drawable names and tint colours as before.

Right now `getSeverityIcon` and `getBugTypeIcon` lowercase their input with `toLowerCase(Locale.ROOT)` and then match the result against keys such as "low", "medium", "high", "functional", "visual" and "content". That call is deprecated in newer Kotlin versions, which is what produces the warnings. The replacement is `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. The no-argument form is probably locale-invariant as well, but passing the locale makes the intent obvious, and nobody has to wonder whether a locale like Turkish could change how "i" is mapped.

The nullable path in `getBugTypeIcon` stays as a safe call, so a null bug type still reaches whatever fallback branch the `when` has. Nothing else in these functions changes. A small test should check that mixed-case input such as "High" or "Visual" still resolves to the same pair as before. It should also check that a null bug type still gives the fallback. I also need to look for other `toLowerCase` or `toUpperCase` calls elsewhere in the project.